The Flutter host screen calls ARouter, FlutterEngine and FlutterView only through one-letter methods such as f(), a(), l().b(), h().b() and d(). Nobody can tell from the code which route is set, which entrypoint runs, or which lifecycle state the engine gets on pause, resume and stop. I want the screen written against the libraries' named public methods, with the same behaviour as today: inject the router fields, set the initial route, start main.dart, attach and detach the view, and report lifecycle changes to the engine.

Today initView injects the @Autowired fields. If mRoutePath is non-empty, it sets the initial route to mRoutePath + "?" + mJsonData and runs the default Dart entrypoint. It then looks up the FlutterView and attaches it to mFlutterEngine. onDestroy detaches the view only when mFlutterView is non-null. onPause, onResume and onStop each forward a lifecycle event. Every step goes through a short method name whose meaning is unclear, so a reader has to guess what each call does.

Each call maps onto a named method. ARouter.f().a(this) becomes getInstance().inject(this). On the engine, l() becomes getNavigationChannel().setInitialRoute, and f() becomes getDartExecutor().executeDartEntrypoint with DartEntrypoint.createDefault(). The view uses attachToFlutterEngine and detachFromFlutterEngine. The lifecycle calls are where a slip is easiest. onPause maps to appIsInactive, onResume to appIsResumed, and onStop to appIsPaused. I keep that pairing exactly, because swapping inactive and paused would change what the Dart side observes. I keep the call order the same and keep the null guard in onDestroy, since the view is only looked up when a route is set. The lifecycle methods still call mFlutterEngine without a check, as they do now.

The same single-letter style probably appears wherever these libraries are used. FlutterFragmentActivity's inject call and its FlutterFragment builder chain need the same treatment, and so does ReactMsgManager's lookup of the current React context. Any other call sites still need a look. A test should open the screen with a route and data and check that the engine receives "path?json" as its initial route. It should also check that pause, resume and stop reach the engine as inactive, resumed and paused, and that an empty route leaves the view unattached without crashing on destroy.